Every call on the primary and secondary replication clients builds a fresh ORB to reach the server, but nothing ever shuts that ORB down. Each call therefore leaves a client ORB and its background thread running for the life of the process, so a long-running tool that polls statistics or manages subscriptions keeps piling up threads and connections. Each call should clean up everything it created once it finishes, whether it succeeds, fails on a negative server result, or fails to connect at all. This should be covered by a test.

Today InternalConnectServer calls getOrb on every invocation, resolves "PrimaryReplicationServer" from that ORB, narrows the reference and returns it. The public methods wrap their server call in a try whose finally calls base._release() and nulls the variable. That releases the object reference, but the ORB that produced it is a local in InternalConnectServer and is simply dropped. With JacORB, a connected ORB keeps a ClientMessageReceptor thread alive until it is destroyed, so every call leaks one. The class comment even promises that the call "releases it afterwards", which only covers the reference.

invalidateReplica is worse. It has no try/finally at all. It calls InvalidateReplica, lets -631 and -608 through, throws a plain Exception for any other negative code, and only then calls base._release(). So on the error path even the reference is never released. I want to wrap that body in the same try/finally shape the other methods use, keeping the tolerated codes and the exception text unchanged.

To destroy the ORB, the finally blocks need to reach it. The cleanest option would be for InternalConnectServer to return both the ORB and the server. But every method is written around receiving just the PrimaryReplicationServer, so I would rather keep that signature. Instead I will record the ORB in a field, m_orb, at the moment it is built, and have each finally call m_orb.destroy() after base._release(). The order matters. The reference belongs to that ORB, so I release it first and tear the ORB down last.

The connect path needs the same care. If resolve_initial_references throws InvalidName or COMM_FAILURE, InternalConnectServer wraps it in ErrorImp and no caller's finally ever runs for that ORB. So both catch blocks must destroy it before rethrowing. m_orb is assigned before the resolve, so it is set when those catches run.

The secondary client has the same structure and needs the same field, the same destroy in its connect catches, and the same destroy in each finally. Its SetUserCommandLogId and GetCurrentUserCommandLogId paths also obtain a manager object through a holder, secman.value, and call Close on it, but never release that reference. I will put the manager call and Close in a try with secman.value._release() in the finally, so nothing from the per-call ORB outlives it. I will also update the class comment to say that both the reference and the ORB are released.

For the test, I will count live threads whose name starts with "ClientMessageReceptor" before any calls. Then I will run a primary getStatistics, a primary invalidateReplica against a name that yields a tolerated or error code, and a secondary GetStatistics, and check that the count comes back to at most the starting value. Thread shutdown after destroy is asynchronous, so the helper should poll, retrying up to 50 times with a 100 ms sleep, before asserting. The failure message should give both counts. Putting these helpers in the shared test base lets either client's tests reuse them. Covering invalidateReplica specifically pins down the path that previously skipped cleanup.